In ToastHelper, the custom-toast helper uses cryptic local names (s, v, text) and spells out the layout resource with a fully qualified R even though R is already imported. The code should read clearly, match the naming cleanup going on elsewhere, and keep the toast's behaviour exactly as it is.

Right now applyCustomView takes the toast text as s and inflates toast_custom into v through com.galnotia.user.R.layout, even though the file already imports com.galnotia.user.R. It then finds the message TextView as text, sets its colour to white, assigns s, and sets v as the toast's view. Nothing is broken. The single-letter names just make the function harder to scan, and the qualified R next to the imported one looks as if two different R classes are involved. I'm renaming the parameter to message, the inflated layout to view and the TextView to messageText, and I'm using the imported R for the layout. That matches how show already names its parameter. The same kind of rename is going into NumberUtils, PreferenceStore, LiveDataBus and PhotoPicker.

I'm not restructuring anything. I'm keeping the null root passed to inflate and the safe call on toast, so behaviour stays identical. applyCustomView is private, so no callers outside this object need to change. The bare R import and the qualified name point to the same package, so resource lookup doesn't change. A test has little to pin down beyond the toast still showing the given text in white in the custom layout.